The native ad binder no longer lines up with the ad details model and the ad view it works with. It still calls the older accessor names for the icon, the main cover image, the small banner cover, the call-to-action text and the click registration. Other parts of the module, such as the second ad loader, already use the newer names, so the module is inconsistent and probably fails to build. The binder should use the same names everywhere, and the native, native-banner and banner layouts should keep binding exactly as they do now.

The binder has three layout paths: full native, native banner and banner. Each one loads an image through ImageLoadTask, fills the title and body through MadStrings.toDisplayText, overwrites the call-to-action text only when the ad has one, and then hands a list of clickable views to the NativeAdView. The full native path also asks ImageCache whether the main image is already cached before it calls setMediaView. The banner path swaps the icon for the small banner image when the loader turned that image on and the cached copy decodes. All of these steps read NativeMAdDetails through getIconUrl, getImageUrl, hasCallToAction/getCallToAction, isBannerImageEnabled and getBannerImageUrl, and register clicks with registerClickViews.

The trouble is naming drift. AdLoader2 already calls hasIconUrl, getIcon, getCover and hasCoverUrl on NativeMAdDetails, and NativeAdLoader is moving to getIcon, getCover, hasSmallCover, getSmallCover and setAdaptive. The binder is the other main consumer of the model, so it has to use the same vocabulary: getIcon for the icon, getCover for the main image, getSmallCover for the banner image, hasCta/getCta for the button text, and isSmallCoverAdaptive as the getter that pairs with the loader's setAdaptive. On the view side I am switching to registerClickListeners. I still need to check that NativeAdView really exposes that name with the same parameters: a list of views, the details and the listener.

I could add deprecated aliases with the old names on the model and the view and leave the binder alone. That would leave two names for every field, and the second ad loader has already settled on the new ones, so the aliases would mostly keep the confusion alive. Renaming the call sites directly keeps a single API. Since each rename is one-to-one, the behaviour of each binding path stays the same.

The edge cases all stay as they are, and I want to keep them that way. mediaView can be null in the full native layout. In that case setMediaView is skipped, but the null still goes into the clickable list, so the view method has to keep tolerating a null entry. A native ad that has only video reaches the binder with no cached cover, so hasImage is false and setMediaView takes that path. In the banner layout the local flag is named loadVideo, which is unclear because it really tracks whether the small cover is usable. It only becomes true when imgMedia exists, the adaptive flag is set, and the cache holds a decodable small cover. In that mode the icon is hidden but stays in the click list. When the call to action is missing, the layout's own button text is left in place.

Beyond this class, any other callers of the old NativeMAdDetails and NativeAdView names need the same update. NativeAdLoader is already moving, and I should search the module for leftover uses of getIconUrl, getImageUrl, getBannerImageUrl, hasCallToAction and registerClickViews. The exact signature of ImageCache.hasCachedImage also deserves a look, since it now receives the value from getCover and getSmallCover.

A test should pin down that the renamed accessors feed the same views as before. The full native layout should show the icon from getIcon and set hasImage from whether getCover is cached. The banner layout should show the small cover and hide the icon only when isSmallCoverAdaptive is true and the small cover is cached, and should fall back to the icon otherwise. The call-to-action text should change only when hasCta is true. Clicks should go through registerClickListeners with the expected views, including the null mediaView case.